Logging in the app goes through the cryptically named Yl.a_2.a object, whose single-letter methods (a, k, j, e, c, g) hide the log level. It should use the Timber logging library directly, with readable level-named calls, consistently across the codebase.

In SubmissionAdapter, the branch that navigates to the submission overview logs the DocumentSubmission through Yl.a_2.a.a before reading DocumentSubmissionActivity.DEFAULT_FLAGS and the context. Judging from the other call sites, a appears to be debug level. That fits how it is used elsewhere: messages like "Camera stopped", "Delete submission" and "draft id is" go through a. The method letters map to levels as follows: k is warning, j is verbose, e and c are error, and g is info. Calling that wrapper makes the level unreadable at the call site, so I'm switching to Timber.d here and importing timber.log.Timber.

I keep the message text and string concatenation exactly as they are. The log call stays in the same place, ahead of the navigation, so ordering and behaviour don't change. Other call sites across the app move to Timber the same way, each with its matching level.

After that I still need to check whether Yl.a_2 has any remaining users and whether a Timber tree is planted at startup. Without a planted tree, these logs would probably go nowhere. A test, if one is needed at all, could plant a recording tree and assert that navigating emits one debug entry containing the submission.